The map helper's name, mapToNonNullMap, hides what it does: it drops entries whose key is null. It should be renamed so the name says that. Callers also need a plain non-null boolean from the int flag encoding, where -1 means unset. Today only a nullable version exists.

Today mapToNonNullMap filters out entries with a null key, keeps null values, and builds a new map from the remaining pairs. The name suggests a general conversion, so readers can't tell it only filters keys. I'm renaming it to filterNotNullKeys and keeping the body unchanged. The parameter is still named $this$mapToNonNullMap and the Intrinsics check still uses that name. That name does not affect the message text, so I can leave it for now. Every call site of the old name probably needs updating, and I'll search the project for those.

For the int flags, toBooleanOrNull maps -1 to null, 1 to true and anything else to false. Some callers just want a boolean and treat unset as false. Rather than have each one write toBooleanOrNull() ?: false, I'm adding toBoolean, which is true only for exactly 1. Tests should check that 1 gives true and that 0, -1 and other values like 2 give false. They should also check that the renamed function still keeps null values and drops only null keys.